Mods can only spawn particles through the world listener by passing a string name, so new kinds of particle, like poison, heart, leaf or teleport effects, cannot reach the renderer. We want world listeners to accept a custom particle kind directly, and to know whether it should appear only near the viewer.

Right now IWorldAccess offers spawnParticle, which takes a String name plus position and velocity. Each listener has to map that name to a built-in particle, so a particle class defined outside that mapping, such as the new PoisonParticle, HeartParticle or GasParticle, has no way through. I could widen the name table, but every new effect would then mean editing the listener. A better route is a ParticleType object that builds its own Particle from a World and the six coordinates, and reports isDistanceLimited so the listener can still cull far-off effects the way it probably does for named ones.

I am adding spawnParticleOfType next to spawnParticle and leaving the string method as it is, so existing callers keep working. Because this is an interface, every class that implements IWorldAccess must now implement the new method. The client renderer has real work to do: honour the distance flag and add the created particle to its effects. Server-side or relay listeners probably just forward the call or ignore it, which still needs a look. A test should check that a distance-limited type is not spawned far from the viewer, and that the particle receives the given position and velocity.